The image effects screen's view binding exposes its views under single-letter fields (a, b, c, d, e). Code that uses them, such as the activity, its callbacks and tests, is hard to read. It is easy to hook a click to the wrong button or load the picture into the wrong view. The binding fields should be renamed to say what each view is, and every place that reads them should follow.

Right now ImgEffectsActivity loads the chosen picture into mDataBinding.c. In initView it sets click listeners on a, d and b, and gives e a horizontal LinearLayoutManager and the EffectsAdapter. Nothing about the names says that a is back, b is the OK button, c is the preview image, d is save and e is the effects list. You only learn that from reading the layout or the tests. I want to rename the binding fields to ivBack, btnOk, ivImg, btnSave and rvEffects. That keeps the same types and the same constructor order. I could add comments beside each use instead, but the fields are public and the callbacks and tests use them too, so the names themselves should carry the meaning.

This is a pure rename. Behaviour stays the same. The abstract binding, its Impl constructor, ImgEffectsCallback, EffectsResultCallback and both test classes all have to switch to the new names, or the build fails. The existing tests already cover the important paths: clicking btnOk after picking an effect fills ivImg with the result bitmap, btnSave goes back to HomeActivity, and btnOk does nothing when there is no picture. I keep them as they are, apart from the field names.